In the ApoB analysis code, the fields holding the patient and the accumulated HTML output are named `Patient` and `StringBuffer`. These reuse the names of a class and of a standard Java class. That makes the code confusing, and lines such as `Patient.apob` easy to misread. I want them renamed to clear names, with no change in behaviour.

Today `ApoBClass` stores the patient in a field named `Patient`. That name shadows the `Patient` type, so `Patient.apob` reads like a static access. The HTML being built is stored in a `String` field named `StringBuffer`, which implies a mutable buffer it is not. I'll rename these to `pt` and `result` and update the constructor, `updateResult`, `AddMessage`, `AddListMessage` and `DisplayApoB`. Every concatenation stays as it is, so the generated HTML is identical. I'm not switching to a real `StringBuilder`. That would be a separate change in how results are passed between classes.

`ApoBResult` has the same two fields, so I'll rename them there too. That covers `onCreate`, the message helpers, the `ApoBClass` construction and the `updateResult` read-back. `cleanupData` can then reassign `result` directly instead of going through temporaries. A test should confirm that `updateResult` returns the seeded string followed by the same appended ApoB/TG/cholesterol messages as before.